Several Robolectric test classes each keep their own private helper that measures and lays out a RecyclerView and fetches a row view by adapter position. The copies differ: some lay the list out 2000 pixels tall, others 4000. Some return the item view, others a child found by id. With a shorter layout, rows further down a longer list may never be bound, so lookups by position can fail depending on which copy a test happens to use. The tests should share one row-lookup behaviour that binds enough rows for every list they touch.

Right now GroupsTest has a private row(list, position, id) that calls measure(0, 0), lays the list out at 1000 by 2000, and returns the child with the given id from the view holder's itemView. GroupExtrasTest has its own private row(list, position) with the same 2000 height that returns the itemView itself. BurnAndAutoDeleteTest lays out at 4000 and returns the itemFrame child. So there are three copies with two different heights.

The height matters because findViewHolderForAdapterPosition only finds holders for rows that were laid out. A list taller than the 2000-pixel viewport leaves later positions unbound and gives back null, which ends in a NullPointerException. The FontSettingActivity test clicks the last font size and the group edit test loops over every row, so both depend on all rows fitting. The 4000 height in BurnAndAutoDeleteTest is the more forgiving value, so that is the one the shared helper should use.

I'll make GroupExtrasTest.row package-private, change its layout to 4000, and keep it returning the itemView. Returning the itemView is the most general form, because callers add findViewById for mainFrame or itemFrame as they need. In GroupsTest I delete the private helper and have the invitation, member and font-size clicks call GroupExtrasTest.row(...).findViewById(...). BurnAndAutoDeleteTest keeps its two-argument wrapper, because its callers always want itemFrame, but the wrapper's body becomes a delegation. I'd rather have this than a new utility class, since the tests already sit together and one of them already owns a near-identical helper.

What needs checking is that no remaining caller relied on the 2000 height. A taller layout only binds more rows, so that should be harmless. The existing tests are the check: the invitation reject and join flow, the edit-group row clicks, and the last-font-size selection should all still find their views.